The hand-written binding classes under app.ui.binding, such as AccountPwdLoginBinding, depend on a `viewbinding` package (ViewBinding, ViewFinder) and a `Nullness` annotation holder instead of the standard AndroidX libraries. This makes them inconsistent with the rest of the Android toolchain. Lint and nullability tooling don't recognise the annotations, and the classes aren't interchangeable with the standard AndroidX ViewBinding type.

These classes should use the AndroidX ViewBinding interface, its child-view lookup helper and the AndroidX nullability annotations. Their public API and runtime behaviour should stay the same.

AccountPwdLoginBinding currently implements a ViewBinding interface imported from a bare `viewbinding` package. It finds its four child views (forgetPwdText, loginButton, passwordInput, phoneNumberText) through `ViewFinder.findChildViewById`. Every field, constructor parameter and method signature is marked with `@Nullness.NonNull` or `@Nullness.Nullable`. It's unclear where `Nullness` comes from, and tools that understand AndroidX or JSR-style nullability probably don't treat these nested annotations as meaningful. The same pattern appears in the sibling bindings in this package, including SmsCaptchaRequestBinding, BalanceWithdrawBinding and EditSignatureBinding.

The need is alignment rather than a functional fix. The class should implement `androidx.viewbinding.ViewBinding`, so it can be passed anywhere the framework type is expected. It should resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. It should carry `androidx.annotation.NonNull` and `Nullable`, so lint and Kotlin callers get real nullability information. The structure of the class stays untouched. It keeps the same fields, the private constructor, `getRoot()` returning the LinearLayout, both `inflate` overloads inflating `R.layout.activity_account_pwd_login`, and `bind` walking the ids with the labelled `missingId` block.

One option would be to keep the `viewbinding` package and make ViewFinder delegate to AndroidX. Another would be to keep `Nullness` as a thin alias. Either leaves two parallel names for the same thing, and callers would still see non-standard types. Switching the imports outright is simpler, and it removes the indirection entirely. Because the AndroidX `findChildViewById` is generic over `View`, assignments like `FancyButton loginButton = ViewBindings.findChildViewById(rootView, id)` compile without a cast, as this file already writes them. SmsCaptchaRequestBinding keeps its explicit casts, which is harmless, so I won't churn that.

The null-check flow in `bind` has to behave exactly as before. Each lookup is followed by a null test that breaks out of `missingId` with `id` holding the first missing view's id. The AndroidX helper returns null when the child isn't present, and that matches how the current code treats the ViewFinder result. The `inflate(inflater)` overload still delegates with a null parent and `attachToParent` false. The three-argument overload still inflates without attaching and only calls `parent.addView` when `attachToParent` is true. I'm only changing annotation types on that signature.

Other code needs to follow. Every other binding class in app.ui.binding needs the same import and annotation swap. If the `viewbinding` package and the `Nullness` holder then have no remaining users, they can probably go, but I still need to check for references outside this package. The module build probably needs the AndroidX viewbinding and annotation artifacts declared, or buildFeatures viewBinding enabled; that still needs a look. Any code that refers to the old `viewbinding.ViewBinding` type, for example a generic base activity, must move to the AndroidX type too.

For tests, the main thing to pin down is that `AccountPwdLoginBinding.bind` on an inflated activity_account_pwd_login layout returns a binding whose four fields are non-null and are the views with ids foget_pwd, login, password and phone_number. `getRoot()` should return the LinearLayout root. The test should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one of those ids and assert that binding fails instead of returning a partially filled object.